When playback stops in the voice comment adapter, the code that resets the playing row's icon stores that icon in a local variable named findViewById. The name reads like a method call and hides what the view is. Rename it so the reset logic is easier to follow.

When playingId is not -1, the current code casts context to Activity and calls findViewById(playingId) to look up the icon of the row that is playing. It stores the result in a local also called findViewById. If the view exists, the code clears any running animation and sets the background to R.drawable.voice_comment_play0. After that, AudioPlayer.getInstance().stop() runs either way. The logic is fine. The trouble is that the local shares its name with the method that produces it, so lines like findViewById.clearAnimation() look like method calls at a glance.

I'll rename the local to playingIcon, since it names the view by its role. Behaviour stays exactly the same: the Activity cast, the window-wide lookup, the null check, the animation check and the stop call all keep their current form. The existing comment already explains the Activity-context requirement and that the view is only found while the row is attached, so it stays. The variable is only used inside this block, so nothing else in the file needs to change, and no new test is needed.